Camera errors from CameraThrowableFactory are built against the old SdkException in the errors package, using errorCode and errorMessage. That type is moving under the kit's shared error hierarchy, now in the exceptions package with code and message. It derives from a common base that the error flow passes on unchanged. The camera module has to produce the new type so its failures keep their codes (5000, 5001, 5004, 5005) and messages, and the module still compiles.

Today each factory method in CameraThrowableFactory builds an errors.SdkException through the named arguments errorCode and errorMessage. Where a cause exists, it is passed positionally as the third argument. The new SdkException lives in the exceptions package. Its constructor takes code, message and an optional cause, and it extends CaptureException, which is the base the error flow lets through untouched. So the named arguments stop compiling. I only need to change the import and rename errorCode to code and errorMessage to message. The positional third argument still lines up with cause, so createErrorOnInit, createErrorOnCapture and createErrorOnConvertingToBitmap keep passing their throwable the same way. createCameraPermissionMissing passes no cause and falls back to the null default.

One wrinkle is createErrorOnConvertingToBitmap. Its parameter called message sits beside the named argument message = "Converting ImageProxy to Bitmap failed.". That is legal Kotlin, because the named argument refers to the constructor parameter and the let on the third argument still reads the method's own message. Still, it reads oddly, so I'll check it. Codes and texts stay exactly as they are, including the when-mapping from initialization error codes. Other callers of the old errors.SdkException probably also need updating. A test should check that each factory returns an SdkException that is a CaptureException, with the expected code, message and cause. For 5004 the test should confirm that a given message string becomes the cause's message.